Three tests in TrailDetailJourneyTest start the same way. Each opens the trail detail, switches to the POI tab, waits for the POI list's adapter, expands the first stage (the church, which has photos and an audio guide) and idles. These five lines are copied word for word into the gallery test, the audio guide test and the rebinding test. When the setup needs to change, all three copies have to be edited in step. Each test should instead start from one shared, clearly described setup, so that its body only shows what it actually checks.

Today poiGalleryOpensTheGalleryAtTheTappedPhoto, audioGuidePlaysPausesResumesSeeksAndResumesAfterCollapse and aPoiCardBoundAgainToItsExpandedPoiAnswersThePlayerOnce all start with the same block. Each calls openDetail(), then tab(detail, 1) with a predicate that waits until poiRecycler has an adapter. It then finds the RecyclerView, clicks expandButton on row(1) and calls idle(). After that the tests only use pois. The detail and page locals are never read again, so they are just scaffolding.

I'll add a private helper next to startedIntent() that performs exactly those steps and returns the POI RecyclerView. I'll name it after the state it produces, poisWithTheChurchExpanded, and give it a short KDoc. The doc says the first stage is the church, with photos and an audio guide. That matters because the gallery test taps galleryImage2 and the audio test uses audioPlayerButton on that same row. Returning the RecyclerView, not the page, fits how the callers use it: every one of them goes straight to pois.row(1) or pois.adapter. I'm choosing a helper over an @Before setup. detailShowsHeaderTagsTabsTogglesFavouriteAndOpensTheMap and probably other tests in the class need a fresh detail in a different state, so shared setup would force work on tests that don't want it.

The order of actions must stay the same. tab is called on the result of openDetail() with the same readiness predicate. The click goes to row(1) on the same button, and idle() runs before returning, so callers see the expanded row already laid out. Each test still calls the helper once at its start, so any static state, such as the PoiRecyclerAudioPlayer singleton, sees the same sequence of events as before. The rebinding test creates a view holder from pois.adapter as PoiAdapter. It only needs the same RecyclerView instance, which the helper returns.

No production code changes, and no new assertions are needed. The three existing tests should pass unchanged. They are what prove the helper reproduces the earlier setup.